Two timer widget bugs need fixing. A running timer ignores a new interval, or a new repeat setting, unless both change at the same time. And a one-shot timer that is restarted or disabled before it fires leaves the page's pending refresh count raised, so the page never settles. Changing either setting should reschedule the timer, and cancelling a one-shot should leave nothing pending.

The rescheduling check in the property handling joins "interval changed" and "repeat changed" with AND, then ORs the result with "no task running". So an interval change alone, or a repeat change alone, never restarts a running timer. It has to be an OR across all three conditions. When scheduling a one-shot raises the load view's action refresh count, the matching decrement happens only when the task runs. A cancel before it fires skips that decrement.

I'll override cancel on the task. It decrements only when super.cancel() returns true, meaning the task had not yet run, and only for a non-repeating task. The return-value guard keeps one that has already fired from decrementing twice. The test should cover two cases. A one-shot that is started and then disabled must drop the count by exactly one. A running timer given only a new interval must tick at the new rate.